FeedbackDialog keeps its feedback handler in a static field, so every new dialog replaces the handler that earlier dialogs still use. Showing a second feedback dialog can make the first one report to the wrong handler. Each dialog should report only to the handler it was created with.

Right now mFeedbackHandler is a static field on FeedbackDialog. getNewInstance assigns it before building the fragment, so all instances share one slot and the last call wins. The field comment says the handler is set to null after one callback, so later taps do nothing. Because the field is shared, that null also silences any other live dialog, and an older dialog can fire a newer caller's handler. The cause is the static scope and nothing else. The fix is to make the field an instance member and assign it on the new fragment inside getNewInstance. The null-after-one-callback behaviour stays, now per instance.

One edge case needs a look. A plain instance field is not kept when the system recreates the fragment, for example on rotation. The static field only survived that by accident and could be pointing at the wrong handler anyway. I still need to check where the handler is invoked so the code copes with a null handler after recreation. A test should create two dialogs with different handlers, fire feedback on the first, and assert that only the first handler is called. It should also confirm that the second dialog still works afterwards.